The view-ID constants in AppResources are being renamed to a capitalised nested class, Id, to match the style of the other resource groups such as StringRes and ColorRes. The change-mobile-number screen still looks up its toolbar, root layout, loading view, mobile number field, country spinner and submit button through the old lowercase group. That screen needs to use the new naming so it keeps compiling and stays consistent with the rest of the project.

In chooseAuthMethod, ChangeMobileNoFragment binds six views with findViewById: toolbar, RLRoot, ld, etMobileNo, spinner2 and btnSubmit. Each ID comes from AppResources.id. The same cleanup is touching other screens in this pass. The name, password and main-tab fragments are moving to AppResources.Id, and other groups are being renamed too: colorx becomes ColorRes, and mystring and Strings become StringRes. Once the lowercase id group stops existing, this file fails to compile. So I only need to point every lookup at AppResources.Id.

I'm not adding an alias that keeps both names alive. Leaving two spellings for the same constants would undo the point of the cleanup, and the sibling fragments already commit to Id. The constant names stay the same: toolbar, RLRoot, ld and the rest. Only the containing class changes, so the values these lookups return should be unchanged. The navigation icon, back-press listener and setupRootLayout call stay as they are.

I still need to search the whole file for any other AppResources.id reference, and for lowercase references to the other renamed groups. A compile of the module is the real check here. Beyond that, a simple test that the fragment inflates and finds a non-null mobile number field and country spinner would confirm the IDs still resolve.